When I pull to refresh on the guide (GongLue) tab, the spinner only stops if the server replies with code 200. Any other code, or a network failure, leaves the refresh animation spinning indefinitely with no feedback. The spinner should always stop, and a failed request should show the user a short toast about the failure.

In GongLue_Feagment, the Retrofit callback for the Index_fl_Bean request calls mTjSwipeRefreshLayout.finishRefresh() only inside the 200 branch of the switch on the response code. The default branch is empty, and onFailure is empty too. The comment there admits that the animation keeps running until a later call succeeds. That is the cause: no path other than success ever ends the refresh. I will call finishRefresh() in the default branch and in onFailure. I will also show a toast in onFailure using ToastUtils.showToast("网络请求失败"), which means adding that import. I am choosing not to move finishRefresh() into a shared finally-style spot, because Retrofit has no completion hook and keeping each path explicit is clearer. I'll update the comment so it matches the new behaviour.

The sibling fragments XunLian_Feagment and TuiJian_Feagment have the same gap and get the same treatment, so the tabs behave alike. A test should simulate a non-200 response and a thrown failure, then check that the refresh layout leaves its refreshing state, and in the failure case that the toast appears.